A voice recording can be stopped by two paths: the max-length countdown firing on a timer thread, or the finger being lifted. When both happen at almost the same moment, the recording can be delivered twice. Each press must deliver the recording exactly once.

Right now the countdown path in MicTouchController checks `!isSend`, sets it, and then calls `mRecordCallback.onStopRecording` with `mVoiceRecorder.stopRecoding()`. The touch-up path checks `isSend` and sets it a few lines later. The countdown probably runs on the Timer thread and the lift on the UI thread. Because the check and the set are separate steps, both threads can see `false` before either writes `true`. Then both stop the recorder and deliver the recording.

I'll put the test-and-set in one synchronized method that returns true only to the first caller, and both paths will use it. The countdown path calls stop only when the method returns true. The touch-up path returns early when it returns false, which keeps its "already stopped automatically" meaning. Marking `isSend` volatile alone would not close the window. A lock around just this flag keeps things small and won't block the recorder calls. I still need to check that the press handler resets `isSend` to false, so the next recording works. A test should fire the countdown and the touch-up at the same time and assert `onStopRecording` is called exactly once.